The SDK wrapper's withSdk and withPushModule take receiver-style lambdas, so call sites must use implicit `this` for the SFMCSdk or PushModuleInterface. That reads poorly and gets confusing when nested. Callers should receive the SDK or push module as an ordinary lambda parameter.

Today withSdk takes `SFMCSdk.() -> Unit`, and withPushModule takes `PushModuleInterface.() -> Unit`. Both are invoked with the callback's `it` inside SFMCSdk.requestSdk or the SDK's mp callback. Inside withPushModule, the nested withSdk block calls `mp` through the implicit receiver. That is exactly the problem: which `this` or `it` is in scope is hard to see. I want both parameters to be plain function types, `(SFMCSdk) -> Unit` and `(PushModuleInterface) -> Unit`. Then withPushModule names the SDK explicitly as `sdk` and calls `sdk.mp`. The timing stays the same, because blocks still run inside the callbacks once the SDK and module are available.

The invocation `func(it)` works for both function shapes, so apart from the nested `mp` call in withPushModule, only the signatures change. I could keep the receivers and add labels to `this`, but explicit parameters are clearer for callers. The real follow-up work is at every call site. Lambdas that call members unqualified probably need to use `it` or a named parameter, so those sites need a look. A test should confirm that the push module passed to the callback is the one the SDK's mp provides.